The base module's product page, favourites and location offers have no way to reach the shop's web API through the shared API client. Other areas, such as member data and shipping status, get entry points from that client and have their results delivered on the main thread. The product page loader, the add-to-cart button, the favourite pop box and the GMS location-offer service have no equivalent. They need entry points for each of these: sale page info, additional info, layout template, real-time status and the hot list, plus add-to-cart, adding and removing favourite (trace) items, and the shop's location-offer list. All of them should follow the same threading convention as the existing calls.

The API client is a final class of static methods. Each one wraps a Retrofit service call in onMainThread, for example getShippingStatus, which delegates to memberService. The client already imports Observable, AndroidSchedulers and Schedulers, so onMainThread probably subscribes on a background scheduler and observes on the Android main thread. It has no calls for the product page, favourites or location offers. The web API service is currently an empty interface, so those screens have nothing to call.

I want the new endpoints in the same shape as the member calls: a Retrofit declaration in the web API service, and a thin static wrapper on the client that returns the Flowable after onMainThread. I am not having callers use the service directly, because then each caller would handle threading itself, and the client exists so that callers don't have to. The wrappers stay as one-line delegations. Any logic, such as combining sale page info with additional info into a SalePageWrapper or updating its status from SalePageRealTimeDatum, belongs in the callers or the model, not here. I group them under a comment naming the base-module users: ProductDataLoader, AddShoppingCartButton, FavoritePopBox and O2OLBSServiceByGMS.

A few signatures need care. getSalePageAdditionalInfo takes two ints, requestId and salePageId, and they are easy to swap. The first is the id the caller asked for and the second is the id the shop answered with. I document that in a Javadoc comment. getLbsList takes boxed Double for lat and lng, matching the service, so a caller without a location can probably pass null and Retrofit will leave the query parameter out. Primitives would force a value. The layout template returns an ArrayList, which needs the java.util.ArrayList import. The trace add and remove calls return plain String, so the client adds no parsing. I also need imports for ReturnCode, LayoutTemplateData, DONETLbsList, SalePageHotList, SalePageRealTimeDatum, SalePageAdditionalInfo and SalePageV2Info.

Several other pieces have to exist alongside this. The web API service needs its GET and form-encoded POST declarations, with paths and parameter names that match. The model classes SalePageAdditionalInfo, DONETLbsList, SalePageHotList and SalePageRealTimeDatum need to exist. SalePageWrapper needs to be buildable from a SalePageV2Info. The client's webApiService field also needs a look, to confirm it is created from WebApiService the same way memberService is. The callers, and helpers like the geofence conversion and GeofenceCache, are wired up separately.

A test should check that each client method forwards its arguments unchanged and in order to the matching service method. The important cases are the requestId/salePageId pair and the shopCategoryId, order and salePageId order of the hot list. Using a mocked service that records arguments, the test should also check that results arrive on the main-thread scheduler. It should also check that a null lat or lng reaches getLbsList without throwing.